The like callback's second and third parameters are named differently in every place that implements it: type, action, resultType, requestId, and even position or commentId. In the schoolmate dynamic list, the value is called a "result type" even though it is stored as the zan id. This makes it unclear what the callback delivers. All implementers should use consistent names that match what the values are.

The listener interface currently declares zanSuccess(TextView, int type, int position). The schoolmate list adapter implements it as zanSuccess(tvZan, resultType, zanId), which is misleading. Its body treats the second argument as the praise outcome, where 0 means removed. It then stores that same value through setZanId, so the value is really the zan id the server returns. Meanwhile the parameter called zanId is actually the third value, the position, and it goes unused. I am renaming the parameters to zanId and position here, and I am rewording the comments so that "zanId 0 means the praise was removed" and "the returned zan id is stored." The logic stays exactly as it is.

The rename only works if it is applied everywhere. I am changing the interface to (tvPraise, zanId, position) and aligning GroupDetailAdapter, MineNoteDetailActivity, PublicCommentAdapter (which keeps itemPosition) and GroupTopicDetailActivity, where the names position and commentId were in swapped, wrong slots. Java parameter names don't affect binding, so nothing changes at runtime. I am not changing the argument order either, only the names. I should still check that praiseOperate really passes the zan id in the second slot, with 0 on removal. A test would pin down that un-praising sets alreadyZan to 0, decrements zanTotal and stores zanId 0.